The game code stores card views in raw, untyped lists. Every read from them needs a cast to TextView, and raw ArrayList locals hide what the lists contain. I want the card-hand access in the simulation's auto-play runnable to be type-checked, with no redundant casts, so the code is easier to read and a wrong element type fails at compile time instead of at runtime.

In GameRunnable, when the simulation is not running, the code copies activity2.currentCards and activity2.dealerHandCards into raw ArrayList locals and passes them to strategyCode. It then casts elements back to TextView. It does this to check whether both player cards are tagged "A" and to read the dealer's first card tag. The raw types are the root cause, because the compiler has no idea what the lists hold. Elsewhere in the project the same lists are being cleaned up, for example in DealAnimationListener and SimulationGameActivity. That suggests the fields themselves are probably typed as TextView lists, or will be, and I still need to confirm that.

The fix is to declare the locals as ArrayList<TextView> and drop the element casts. I considered keeping the casts and only suppressing warnings, but that keeps the noise without adding any safety. The (String) cast on getTag() stays, since getTag returns Object. Behaviour must not change. The split-without-money branch should still turn a pair of aces into a hit and send any other pair to the hard-totals chart. A test should pin that branch for both an ace pair and a non-ace pair while playerMoney is below currentBet.